Two upload paths hash files for the Immich checksum with their own copies of the same loop. One is the share handler in ContentUploads and the other is album uploads. Each loop streams into a temp file and feeds a SHA-1 digest at the same time. The app already has a shared SHA-1 helper elsewhere, so the checksum logic is written in three places. Uploads should all get their checksum the same way, so a change or fix to hashing applies everywhere.

Right now ContentUploads opens the shared URI, either as a file or through the resolver. It copies the stream into a temp file in 64 KB chunks and updates a MessageDigest on each chunk. Then it Base64-encodes the digest with NO_WRAP. The album uploader does the same thing inline. MediaStoreQuery.computeSha1 takes a context and a Uri and returns a nullable checksum. It probably produces the same encoded SHA-1, but I still need to confirm its output matches the Base64 NO_WRAP format the server expects. My plan is to simplify each copy to a plain copyTo into the temp file and then hash the temp file through Uri.fromFile.

This reads the data twice. I could instead extend the helper to accept a stream, but hashing the temp file keeps the helper's signature unchanged. It also guarantees the checksum covers exactly the bytes being uploaded. The helper returns null, so I need to decide what a null means at each call site. In the share loop, null skips the item with continue, which matches the other failure paths there. In AlbumUpload I throw an IOException naming the file, so the existing error handling reports it. A test should check that a known file's checksum is unchanged from before the change.